Nothing checks what the JBoss metrics exporter does when no pool name is configured and only `spring.application.name` is set. We want proof that, with these defaults, it finds the DBCP connection pool and reports only that pool, under the key `connectionPool-dataSource`. Without this check, a change to the default pool name or the lookup could silently drop pool metrics.

The existing tests drive `processConnectionPool` with explicit setup and check entries such as `connectionPool-0` with `MaxActive` and `MaxIdle`. No test starts `JbossMetricsExport` in a plain Spring context where the only property is the application name. I want to pin down the default behaviour. With nothing but `spring.application.name` set to `jboss`, the exporter should find the pool registered as `dataSource` and report nothing else. The test needs a DBCP pool MBean under that name on the platform MBean server. I still need to check whether the test class's setup registers one, or whether I have to register it myself.

I build an `AnnotationConfigApplicationContext` with a `MapPropertySource` added first, so the `spring.application.name` it sets takes precedence over any other property source. I register only the exporter and refresh the context. Then I point `mBeanServer` at `ManagementFactory.getPlatformMBeanServer()` and call the private `processConnectionPool` through `ReflectionTestUtils`, with an empty `HashMap` as the document. I use `containsOnlyKeys("connectionPool-dataSource")` on purpose. It fails if the default finds no pool, and it also fails if it matches too broadly and picks up other pools, such as ones left behind by the other tests. The only new import needed is `HashMap`.